In SettingsComposables, the static composable built from DialogButtonContent(11) is named askRemoveIcon, but it is probably a default-action label rather than an icon for a remove prompt. The name misleads anyone looking for that setting's content. It should be renamed so the name matches what it renders, with no change in behaviour.

SettingsComposables holds a long run of public static final s3.d_2 fields, each set in the static initializer from a DialogButtonContent or j5.l0_2 lambda plus a fixed key. The field at index 11, keyed 687340200, is called askRemoveIcon. Judging by how it is used, it probably supplies the label for the default-action setting, not an icon. The wrong name is the whole problem; the content is fine. So I am renaming only the field to defaultActionLabel, in both its declaration and its assignment.

I am leaving the lambda, the false flag and the key 687340200 alone, so composition identity and rendering stay exactly as they are. Because the field is public, I still need to search the project for other references to askRemoveIcon, although only this file is expected to change. No new behaviour needs a test. A compile of the callers and a quick look at the settings screen should show the label in the same place.